The GUI factory code is hard to read. The method that builds the main window is called createPanel, even though it returns an ActionFrame (or a SelectActionFrame in debug mode). The button setup mixes fully qualified AWT names with imported ones, uses a magic font-style number, and has a leftover statement that does nothing. Tidy this up without changing any behaviour.

In ComponentFactory, createPanel returns a SelectActionFrame when debugMode is set and a plain ActionFrame otherwise, so its name misleads callers. I'll rename it createActionFrame. Since a rename breaks every call site, RPGUI's mainFrame construction has to switch to the new name, and I still need to search the project for any other callers.

In the GlossButton builder, I'll import java.awt.Dimension and use the short names for Dimension, Font and Color. Color and Font are already imported. I'll replace the font style 0 with Font.PLAIN, which is the same value. The bare Thread.currentThread().getContextClassLoader() call discards its result and has no effect, because the image comes from Utils.loadImage, so I can delete it.

I'll do the same Dimension cleanup in DisplayPanel, and give SelectActionFrame's cTest and scTest clearer names. None of this should change behaviour. The build compiling, and the buttons rendering with the same size, font, colours and image, are the only checks that matter.